The cleanup home screen's header layout, cleanup_fragment_home_header, has no entry in the data binding mapper, so inflating it through the binding machinery gives no binding object and the header's views cannot be reached. It should be mapped like the other scene headers so the header screen works.

Right now the mapper's lookup compares the layout id against a fixed set of scene layouts, such as the envelope and report landing headers and the one-key-clean tab. When nothing matches, it returns null. cleanup_fragment_home_header is not in that set, so any caller asking for its binding gets null. I am adding one more comparison that builds a DetailBinding from the view, plus the import from app.main.cleanup.home.databinding. I am choosing DetailBinding over its parent FragmentHomeHeaderBinding because DetailBinding is the subclass. It carries both the parent's field names, like title and badge, and its own names, like titleView and valueView. Both the header fragment and the state observer can then work with the one object.

The new check sits just before the null return. Because each layout id is different, its position among the checks doesn't matter. A test should inflate this layout, check that the mapper returns a DetailBinding, and check that the existing ids still map as before. It should also check that an unknown id still returns null.